In the in-app web view, after following a link and pressing back, the start page shows again, but the next back press reloads the start page instead of closing the screen. It should take one back press on the start page to close, as users expect.

In WebViewActivity.onBackPressed, the code compares currentUrl with the start url. If they differ and the web view can go back, it calls goBack. Otherwise it reloads the start page. The problem is that goBack does not pass through the client, so currentUrl keeps pointing at the page we just left. On the next press it still differs from url. Since the history is used up, that press reloads the start page instead of finishing. I will update currentUrl myself before calling goBack. I take the entry at currentIndex - 1 from copyBackForwardList and strip the trailing slash, so it compares the same way as url. Moving that logic into the client would not help, because goBack does not notify it.

The test needs to cover both branches. First, a page loaded with no history entry: back reloads home and goBack is not called. Second, a followed link that does have history: back calls goBack exactly once and the activity is not finishing. A further press on the start page must then finish the activity. The old test cheated by loading "$home/" by hand, so it needs rewriting.